In the folder branch of the file attribute dialog, the local variables for the two rows are named `newTypeItem` and `update`. These names do not say that one row is the path and the other is the last-modified date. I want clearer names so the folder-attributes code is easier to read and maintain, with no change in behavior.

When `hasFileInfo` is true, the dialog builds a two-element list. The first `TypeItem` uses `attributeLabelIds[0]` and gets its title from `FileUtils.getHiddenAlbumPath()`. The second uses `attributeLabelIds[2]` and gets its title from `FileDisplayUtils.formatDateTime(fileItem.directoryBean.lastModified, true)`. The names `newTypeItem` and `update` hide what these rows are. `update` even sounds like an action rather than the modified-time row. The nearby comment about the path row showing the root directory from PinyinHelper also reads better when the variable is plainly a path item.

I'm renaming them to `pathItem` and `modifiedItem` and leaving the order, the labels, the titles and the `ArrayList` capacity of 2 as they are. This is purely local, so no other code needs to change. I could pull the row-building into a helper shared with the `else` branch, but that is a bigger change than this readability fix needs. A test, if I add one, should check that the folder dialog still lists the hidden-album path row first and the formatted last-modified row second.